The skin shop tests cover only the basic listing and loading path, so several user-visible behaviours can break unnoticed. Reopening the shop after a skin has loaded should list only the skins still available. The reload menu should fetch loaded skins again without duplicating skin records, and the help menu should open the tutorial. A skin whose server disappears should fail cleanly, and an unreachable server should leave an empty shop. Missing market billing should be reported to the user, and repeated purchase notifications should take effect only once. These need tests.

The existing test for loading a free skin ends once it has checked the success notification for id 101 + 268. I want to extend it so it reopens the shop and checks that the gallery now holds exactly one item, "Tron". That shows an already loaded skin drops out of the catalogue. It reuses the helpers the class already has, openShop and waitFor, so nothing new is needed for it.

For the reload and help menus, I seed the store directly. A Purchase with id 101, amid "free.blue_ice" and state LOADED is saved, along with a Skin built from it, and I record how many skins SkinService reports. Clicking menu item 103 should write the skin's attributes.xml under smartshift_skins/Blue Ice on external storage, and the purchase should end up LOADED again. The skin count must stay the same, because reloading must not add a second row for the same skin. Menu item 123120 should start an activity whose class is com.ls.devicesettings.Tutorial. I check the next started activity's component rather than any UI text, because that is the contract.

The failure path is harder. I need a port that is certainly closed, so I open a ServerSocket on port 0, note its port, close it, and point both themes.ftp.port and themes.http.port at it. That seems more reliable than guessing a fixed unused port. After the catalogue has been listed, clicking the first skin should mark the purchase NOT_LOADED, and the notification ticker should end with skin_status_loading_failed. No Skin with global id 101 may exist. Then I open the shop again against the dead server. The listing runs in the background, so I need it to finish before I look. Putting a latch-counting Runnable on AsyncTask.SERIAL_EXECUTOR and waiting for it works, since serial order means the listing task has completed first. After idling the main looper, the gallery should be empty and skin_name should show no_new_skins. Polling with waitFor would not work here, because "zero items" is already true before the listing finishes.

For missing billing I declare the market billing bind action unbindable on the shadow application. Opening the shop should then show the billing_not_supported toast. After resetting toasts, clicking the second, paid item should show the same text again. I only check the messages the user sees, not how billing is set up.

For purchase information, I broadcast a PURCHASE_STATE_CHANGED intent with signed data. It carries a nonce from NonceManager and one order for com.ls.theme.tron in the purchased state. I wait until the stored purchase is LOADED, then count "purchase_confirmed" broadcasts carrying that item id, which should be one. A small confirmed helper does the counting over the shadow's broadcast intents. Sending the identical intent again must change nothing: still one confirmation and the same skin count. Proving that something did not happen has no condition to wait for, so I idle the looper, sleep briefly and idle again. That is a compromise, but it is bounded.

These tests need new imports for Notification, AsyncTask, ServerSocket, CountDownLatch and TimeUnit. Because the port properties are global, I still need to check whether the existing setup resets them between tests, so the failure test does not leak into later tests.